The background task that picks the fastest server node is hard to read and maintain. It extends and calls classes with unclear short names instead of the standard Kotlin coroutine and collection types, so nobody can tell at a glance what it does. The same is true of the other coroutine tasks in the UI package. I want this task to use the ordinary, readable library types and calls, with its behaviour kept exactly the same. That covers the latency probing, the saved latency map, which node it picks, and null when no nodes are stored.

PickFastestNodeTask is a two-argument coroutine body. Its constructor, its create-style method, its invoke-style method and its resume method all go through types with unclear names: v3.h_2, b4.p, t3.e_2, j4.q_2 and u3.a_2. The logic goes through the same kind of helpers. q3.n_2.c is used for the empty case, j4.s_2.L wraps a single node, q3.l_2.P0 copies the list and q3.l_2.K0 takes the first element. j4.s_2.v0 does the latency measurement, p3.b_2 is the pair and q3.i_2.f0 adds to the map. The body is readable, but every call site needs guessing, and the sibling tasks (RegisterTask, PingNodeTask, LoadDashboardTask, UpdateEmailTask) have the same problem.

I will make the class extend SuspendLambda and implement Function2, and name the three overrides create, invoke and invokeSuspend. The body will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure for the result check. invoke will cast the scope to CoroutineScope and the continuation to Continuation, then run invokeSuspend with Unit.INSTANCE. For the collection helpers I will use the standard equivalents: CollectionsKt.emptyList, listOf, toList and firstOrNull, plus Pair and MapsKt.plus. The probe call will go through a clearly named LatencyProbe.measure. PingNodeTask will use the same call with its own 1500 timeout, and this task keeps 800. I still need to confirm that LatencyProbe exists with that signature and matches what j4.s_2.v0 did.

The alternative is to rename or wrap the unclear helpers in place. That still leaves a parallel set of coroutine base types to maintain. Switching to the real library types also matches what the other tasks are moving to, so every task reads the same way.

Behaviour must not move. With no stored nodes, the method returns null. When filtering leaves zero candidates, it falls back to an empty list. One candidate gets a single-element list, and more than one uses the ArrayList itself. Without filtering, the task probes a copy of the full list. For every probed node it re-reads getLastLatencyMap and stores the result under the node id, even when the node does not win. A node wins only if ms >= 0 and ms < bestMs, with bestMs starting at Integer.MAX_VALUE. The first node with the lowest non-negative time therefore wins ties. If every probe comes back negative, the task falls back to the first node of the full stored list, not the filtered one. I need firstOrNull and plus to match K0 and f0 on these paths, including plus replacing an existing key.

Elsewhere, each sibling task gets the same base-type switch. RegisterTask also replaces the capacity helper with collectionSizeOrDefault(iterable, 10) and its first-node helper with firstOrNull. Whoever launches these tasks, probably MainActivity, must still construct them with a Continuation. I should check that launch sites compile against the new constructor parameter types.

A test should give the task a fixed set of nodes and a stubbed probe. It should check that an empty store returns null and that the first of two equally fast nodes wins. It should check that negative results never win and that all-negative results fall back to the first stored node. It should also check that after a run the latency map holds an entry for every probed node, including the ones that lost.